When a modularized widget page is recreated, for example after a configuration change or process restore, its pending deep link fires again and the user is navigated a second time. Each deep-link nonce should trigger navigation only once, even across recreation.

In GenerateModularizedWidget, a LaunchedEffect keyed on deepLinkNonce calls navigator.navigate with deepLink whenever it runs and deepLink is non-null. LaunchedEffect runs on first composition as well as when its key changes. So if the composable is rebuilt from scratch with the same nonce, the effect runs again and repeats the navigation. That happens on activity recreation, probably also on returning through the back stack, and on process restore. The key only tells us the nonce changed; it doesn't remember which nonces were already handled.

I'll keep the last handled nonce in rememberSaveable state holding a nullable Long, starting at null. Navigation happens only when deepLinkNonce differs from that value, and the value is updated first. I'm using rememberSaveable rather than remember because plain remember is lost on recreation, which is exactly the case that misfires. Tests should show that navigation happens once per nonce, that it doesn't happen again after state restoration, and that a new nonce navigates again.